UpdateController repeats the API-level branching that BeaconController uses to register its app-private broadcast receiver, and it reaches into BeaconController's permission-suffix constant to do so. The two copies can drift apart. Both receivers should get the same restriction from one place.

Right now UpdateController builds its update intent filter and then branches on Build.VERSION.SDK_INT. On TIRAMISU and up it registers mBluetoothReceiver on the application context with RECEIVER_NOT_EXPORTED. Below that it passes a broadcast permission made from the package name plus BeaconController.RECEIVER_PERMISSION. BeaconController does the same branching for its own receiver. That leaves two copies of one policy, and a change to the permission string or the API cutoff has to be made in both.

I'll move the branching into a package-private static helper on BeaconController that takes a Context, the receiver and the filter, and have both classes call it. The helper calls getApplicationContext() itself, so UpdateController can just pass mActivity. Once the suffix lives inside the helper, the RECEIVER_PERMISSION constant and UpdateController's Build import can go. The manifest's permission declaration probably still needs a look to confirm the string matches. A test should check that both receivers are registered not-exported on API 33+ and with the package-prefixed permission below that.